Choosing "play all" on a folder or list replaces the queue and moves to the first track, but then everything stops and nothing plays. The same happens with auto-shuffle, Samba shares and shuffled track lists. Users expect playback to begin from the first track of the new queue.

In the PLAY_ALL branch, the audio server is released first. The queue is then replaced with SHUFFLE_ACTION_OFF, the queuechanged broadcast is sent, and the position is set to 0. After that, service.stopService() is called, which shuts the service down, so the user is left on track one in silence. SHUFFLE in the same switch does play, at -1. Replacing the queue and then stopping is a pattern that also appears in LibraryAutoShuffleTask, FileQueueLoader, SambaTrack, SambaShareProvider.refreshAutoShuffleList, PlayShuffledCallback and the shuffle branch of TrackFragment. All of them share the defect.

I'll replace each stopService() with stopPlayback(), which these call sites are expected to use to start playback at the reset position. I still need to confirm that it restarts from the current position and does not just halt. I'm not copying SHUFFLE's play at -1, because PLAY_ALL must start exactly at index 0 of the unshuffled queue. The comments that describe a stopped state have to change at every one of these sites. A test should check that after PLAY_ALL the position is 0, the queue keeps its original order, and playback is running while the service stays alive.